The back-press handling in BaseActivity casts results to Fragment even though findFragmentByTag and the list from getFragments already return Fragment. These casts are noise that lint flags as redundant. They should go, with back-button behaviour unchanged, so the code stays clean and warning-free.

In onBackPressed, BaseActivity looks up the top fragment two ways. With a non-empty back stack, it takes the entry at count-1 and looks up a fragment whose tag equals that entry's name. Otherwise, it takes the last item of getSupportFragmentManager().getFragments(). Both results go through an explicit (Fragment) cast. findFragmentByTag already returns Fragment, and getFragments returns List<Fragment>, so the casts do nothing. They are probably left over from older code, and the IDE marks them as redundant.

The fix is to drop both casts and assign the results directly. The later checks stay exactly as they are: isVisible, instanceof BackInterceptor, the cast to BackInterceptor and interceptBackPressed. Behaviour cannot change, because the static type is the same and the runtime check goes away only where it could never fail. The null and size guard on aliveList stays. Other files in the change still need a look for the same pattern. A test only has to confirm that back presses still pop or get intercepted as before. Existing back-navigation checks should cover that.